The navigation-bar inset conversion helper, asPaddingValues, lives in BackgroundModifiers, which has nothing to do with insets. The main content screen still needs the same bottom padding, but the helper's home should match the project's reorganized layout so callers reference the right place.

Right now MainContentLambda takes the current navigationBars insets from ViewInsetsHolder.current(impl), turns them into padding values through BackgroundModifiers.asPaddingValues, and reads calculateBottomPadding_D9Ej5fM to get bottomPadding in dp. Alongside that, navigationBarHeight comes from density.toDp_u2uoSUM_2 on the raw bottom inset. The helper is moving to CharClasses. I find that name unclear for an inset utility, but it is where the function now lives, so this call has to point there. I am not adding a local wrapper or keeping a forwarding alias in BackgroundModifiers, because that would leave two routes to the same conversion.

Only the owning class changes. The arguments and the bottom-padding read stay the same, so the value should be identical. Every other caller of BackgroundModifiers.asPaddingValues still needs a look and a move to CharClasses as well. A test should confirm that bottomPadding equals the navigation bar's bottom inset in dp, including when that inset is zero.